The farm weather material list, meant to work like the service material list, does not page correctly. Its paging callback refers to a refresh view and load-more calls that do not match the layout binding and the load-more API the fragment uses. It should stop refreshing on the first page, enable or end load-more, and append pages properly.

FarmWeatherPageCallback handles the observed page result for the farm weather child list. On the first page it stops the refresh spinner and disables pull-to-refresh. It turns load-more on. If fewer than pageSize items arrive, it marks the adapter's last page, appends the data and ends load-more. On the first page it also disables load-more in that case. Otherwise it bumps pageNo, appends and completes the load. On a null result it only stops refreshing or completes the load. The logic is sound. The problem is the names. It uses binding.refreshLayout, while the layout the fragment inflates, service_material_child_fragment, exposes swipeRefresh. It also calls unclear one-letter methods h, f and e on the load-more module, while the fragment treats it as BaseLoadMoreModule and uses isEnableLoadMore.

I keep the paging flow unchanged and only swap in the real members: swipeRefresh, isEnableLoadMore, loadMoreEnd(false) and loadMoreComplete(). I am not restructuring the callback. The sibling ServiceMaterialChildFragment also moves to SimpleLoadMoreView, so both lists use the library's standard API. A test should cover three cases. An empty first page shows the toast and disables load-more. A short later page calls loadMoreEnd. A full page advances pageNo.